The fold and tab click listeners for the ranking list use local variable names that say little and break Java conventions. The clicked view is cast to a TextView called just `textView`, and the fold-button lookups are called `tv_fold` and `tv_fold2` in snake_case. This makes it hard to tell which view each variable holds, especially where the clicked view and the looked-up fold button sit side by side. I want clear camelCase names that say what each view is. Behaviour must stay exactly the same.

In the fold listener's onClick, once the click-interval check passes, the code casts `targetView` to a TextView named `textView`. It then reads the fold state from `rule.getHideType()`. In both branches it looks up `R.id.item_tv_fold` into a block-local `tv_fold`, sets the label ("查看完整榜单" or "收起榜单") and the matching end drawable, and flips hideType. The tab-3 listener has the same problem. Its clicked view is `textView`, though it is plainly the third tab. Its fold button is fetched as `tv_fold`, then again as `tv_fold2` in the visible/gone branch. None of this is wrong at runtime, but the names hide intent and clash with the camelCase style used everywhere else.

I am keeping this to renaming only: `foldView` for the cast target here, `tab3View` in the tab-3 listener, and `foldTv` and `foldButtonTv` for the lookups. The repeated `findViewById(R.id.item_tv_fold)` calls invite a bigger clean-up, such as one lookup hoisted above the branches. That would still be a behaviour change in form, though, and it would muddy a review meant to be purely mechanical, so I am leaving it for later. Each `foldTv` is declared in its own if/else block, so using the same name in both branches is legal. Any other use of the old names further down these methods must be renamed too, or the code will not compile. The same goes for `setSelected` on the tab-3 view.

Because nothing semantic moves, the tests I rely on are the existing behavioural ones. They check that tapping fold toggles hideType between 0 and 1, sets the right label and drawable, and rebuilds `displayList`: shortened when collapsing from the expanded state with more than three entries, the full list when expanding. They also check that selecting tab 3 resets the fold state and shows or hides the fold button depending on whether its list has more than three entries.